The upload code still uses names left over from a download manager. There is a dequeueDownload method, downloadInfo variables and download-flavoured parameters, and raw status numbers like 491, 196 and 200. This makes the upload pipeline hard to read and easy to get wrong. Names should say "upload", and statuses should be readable named values.

In UploadHandler, the scheduling loop starts queued uploads until uploadsInProgress reaches maxConcurrentUploadsAllowed. It holds each entry in a variable called downloadInfo, and the slot is freed by dequeueDownload, which UploadThread calls in its finally block. The logic is correct. The names are misleading. I am renaming dequeueDownload to dequeueUpload, the local variable to uploadInfo, and the comment that points at the method. This is a pure rename with no change in behaviour. dequeueUpload stays synchronized and still removes the id from uploadsInProgress.

Because the method is package-visible, every caller has to move with it. UploadThread is one caller, and I still need to search the rest of the project for others. In the same pass I am renaming notificationForCompletedDownload in UploadNotification, and swapping magic status numbers for UploadsContract constants, keeping each comparison exactly as it is. Tests should pin down that concurrency stays capped and that finishing an upload through dequeueUpload still lets the next queued upload start.